The signature upload repository no longer compiles against the current model and networking APIs. Signature now takes transactionId and content rather than id and `object`. Result.success takes `value`. The response exposes success as a property. Errors are parsed by a standalone helper. Bring the upload call back in line so checkout signatures still post.

Today TransactionSignatureRepositoryImpl builds a SignatureUploadRequest whose Signature has its id set to the transaction id and its `object` set to the image string. It then calls response.isSuccessful() as a function, wraps success as Result.success(data = Unit), and turns failure into response.parseError(). Those shapes have moved. Signature now names its fields transactionId and content. The response exposes isSuccessful as a property. Result.success takes a `value` parameter. Error parsing is a free parseError(response) rather than an extension on the response. Related files are being renamed the same way, for example the error types now use message and code, and the persistence JSON is a property.

I'm keeping the behaviour the same and only adapting to the renamed API. The branching stays as it is, and so does the catch of CheckoutException. I'll fix the comment to describe the new field names. It is worth checking that the serialized field names of Signature still match what the backend expects, because renaming them could change the payload. A test should check the request body carries the transaction id and image. It should also check that a failing response maps to Result.error with the parsed CheckoutError.